Invoker classes that forward AOP arguments to report methods use a conversion helper with the single-letter name `d`, which says nothing about what it does. Call sites should read clearly, with every argument passed through exactly as it is today.

Each invoker unpacks an argument array and passes the entries on to a report method, such as `reportWebPageExit$$…$$AndroidAOP` on ReportManager. Some Ints go through `Conversions.intValue` and a Long goes through `Conversions.longValue`. Some slots are cast inline, like `as Int?`. The rest go through `Conversions.d`, which probably does a generic cast to whatever parameter type the callee expects. The name `d` gives a reader no clue about this, unlike its siblings. I will rename it to `Conversions.cast`, which describes what it does. Inline `as` casts would be the other route, but each site would then have to spell out the target type. The generic helper keeps that type inferred.

Behaviour has to stay exactly the same. Only the name changes. Null entries, and values of a different type than expected, must reach the callee or fail just as they do now. That includes the nullable slots. The rename touches every invoker across ReportManager, GCReportManager, AppStartUpDialogQueueProxy, SearchReportHelper, MainNavFragment, XMainActivity and the rest, plus the Conversions object itself. I still need to check whether anything else refers to `d`, and whether to leave a deprecated alias for it. A test should invoke a few invokers with typed values and with nulls. It should confirm that the report methods receive identical arguments.